The speedometer drawing code wraps the bottom-of-dial position expression, centerY plus a small offset plus the absolute value of verticalLimit, in explicit float casts. This happens in both the landscape and portrait paths, in the cover rectangle, in the bottom ring line and in the first text row's top margin. The casts do nothing: the expression already has a type that the drawing calls and the float variable accept. They add noise and probably raise redundant-cast warnings. Please clean them up so the code reads more easily, without changing anything that is drawn.

Today the landscape and portrait drawing paths compute the same position several times, the bottom of the dial, as centerY plus a few units plus Math.abs(verticalLimit). Each time it is wrapped in (float) before it goes to canvas.drawRect or canvas.drawLine, or before it is added to getPaddingTop() for rowTopMargin. Other float-producing expressions in the same area do need a cast, such as xLimit built from radius times Math.cos, because Math.cos returns a double. The casts on the centerY expression look like they were copied from that pattern.

The casts are redundant because the expression is probably already float, given float fields for centerY and verticalLimit and Math.abs(float) returning float. Even if it were int, drawRect and drawLine take float parameters, and int widens to float implicitly, so it would still compile and give the same value. The (float) cast on xLimit must stay, since it narrows a double result. I leave it alone. The constants 480 and viewHeight also feed drawRect without casts already, which confirms the calls accept non-double arguments as they are.

Pulling the repeated expression into a local variable would be the larger cleanup the code suggests, since it appears in both paths and more than once per path. I'm keeping this to cast removal so the change stays obviously behavior-preserving and easy to review. Factoring the expression out can be a separate step. In rowTopMargin I keep the parentheses around the sum for now. They are harmless and mirror the drawLine y-coordinate, so the reader can see that the row starts 18 units below that line.

Nothing else needs to change. The one thing to check is that the code still compiles in both methods. If verticalLimit or centerY were actually a double, removing the cast would break the call, so compilation is the real guard here. A rendering test is hardly needed. If a screenshot or canvas-recording test exists for the speedometer in landscape and portrait, it should still match exactly, with the same cover rectangle top, bottom line y and first row position, because the numeric values are identical.